The side menu adapter has no view holder for the lucky-draw banner row, so that row cannot be created or bound alongside the normal menu entries. The banner row needs its own holder that gives access to its lucky-draw layout, so the banner shows properly in the side menu.

Today the adapter has a single static ViewHolder. Its constructor calls ButterKnife.bind, and it binds row views such as ivIcon. The banner row uses a different layout built around a ConstraintLayout with the id lucky_draw_layout. Reusing ViewHolder for it would probably fail, because ButterKnife treats bound views as required by default and the banner layout likely lacks the normal row's views. So I add a separate public static ViewHolderBanner. It follows the same pattern: call super, then ButterKnife.bind, and bind one field, lucky_draw_layout, typed as ConstraintLayout. That type needs its import.

The field name and type must match what the banner's ViewHolderBanner_ViewBinding expects. It is also worth checking that the view in the banner layout really is a ConstraintLayout, so the cast succeeds. I still need to look at whether getItemViewType and onCreateViewHolder already route the banner view type to this holder, and add that if they don't. A test should inflate the banner layout, build the holder, and confirm that lucky_draw_layout is not null. It should also confirm that ordinary rows still bind through ViewHolder.